The discussions screen calls the Google API client and fragment transaction APIs through short, unreadable method names like builder.a, builder.b, manager.i, r, h, j and apiClient.e. These names don't say what the code does, so the screen is hard to read and maintain. Other screens with the same fragment setup have the same problem. The code should use the real, descriptive API calls, and behaviour should stay exactly the same.

Right now onCreate builds a GoogleApiClient and registers an API with builder.a(g.e.a.c.b.a.a). It then stores builder.b() in apiClient, and onStop calls apiClient.e() on it. Next it creates a DiscussionFragment and passes a bundle carrying the "type" extra from the intent. It opens a transaction with manager.i(), calls r with R.id.content, h(null), and then j(). From the structure and the other screens, these are clearly the builder's addApi/build and disconnect, and beginTransaction/replace/addToBackStack/commit. The registered API is the app indexing API, so I import AppIndex and pass AppIndex.API to addApi. The cause is purely readability: nothing fails, but nobody can tell what i, r, h or j do.

I'm keeping the call order and arguments as they are. The arguments are set before the transaction, the same container id is used, a null back-stack name is still passed, and the commit stays plain rather than commitAllowingStateLoss. The onStop dependency on onCreate setting apiClient also stays. I'll make the same renames in ContactsScreen, MapScreen, GuideLinesScreen, QRCodeScreen and ReferralsProgramScreen, and clean up the opaque types in BaseActivity. Since behaviour shouldn't change, a test should check that launching the screen shows a DiscussionFragment in R.id.content with the "type" argument and one back-stack entry, and that stopping the activity disconnects the client without error.